When the open-service check runs before sign-in, the caller waits forever if anything goes wrong. This happens when the server returns an errno other than 0 or 1001, when the response is not 200, when the body cannot be read or parsed, or when the request fails outright. In each case the listener is never told, so the login flow simply stalls. Callers should always hear back. They should get a failure record with errno 0 and a message saying why, so the app can report the problem instead of hanging.

Today the response handler in OpenServiceApi only acts on two errno values. For 1001 it calls entrySuccess with the data object. For 0 it shows the open-service dialog on the UI thread. Every other path falls through silently. These paths are any other errno, a non-200 response, an IOException while reading the body, a JSONException while parsing it, and afterRequestFailed, whose body is empty. The listener interface has only entrySuccess, so there is nowhere to report trouble.

I'll give OpenServiceListener an entryFailed(RetRecord) method and call it on every dead end. Each record comes from LibDataUtils.buildRetRecord with errno 0. For an unexpected errno, the message includes the server's "message" field. For the two exceptions, the message carries e.getMessage(). For a non-200 response, the message is generic. In afterRequestFailed I pass the transport's RetRecord through unchanged rather than wrapping it, so its own message survives. I could have turned failures into entrySuccess with null data, but that would blur the two outcomes for every caller.

The callbacks fire on the HTTP thread, so the interface documentation must say entryFailed may run off the main thread. MainActivity's anonymous listener must then implement it, hopping to the UI thread before calling afterAuth. Any other implementers of the interface probably need the same treatment and still need a look. A test should stop the mock server, call FGSDKApi.checkOpenService, and wait until entryFailed delivers a record with errno 0.